When the server answers the user-info request with a Type other than 1, the presenter still tries to parse Data. That throws or yields bogus info. A non-success Type should count as "no user info" and be reported as null, the same way a failed request is.

Right now the onSuccess handler in UserInfoPresenter reads Type with optString and throws the value away. It then calls getJSONObject("Data") no matter what. So a response that signals failure either throws, because Data is missing or is not an object, or hands whatever Data holds to JsonUitl.stringToObject as if it were a real UserInfoBean. The cause is simple: Type never gates the parsing.

I want Type checked before anything touches Data. I'll read it with optInt so a missing or odd value becomes 0 instead of throwing, and anything other than 1 calls callBack.responseUserInfo(null) and returns. Failure paths probably already report null to the callback, so reusing that contract means callers don't need a new branch. I still need to check that every caller of responseUserInfo handles null.

A test should give a Type-0 response with no Data and confirm the callback gets null. It should also confirm a Type-1 response still parses.